On the route customization tab, the "筛选" filter button in the toolbar is hidden, even though its text and icon are set. When a user does apply filter choices, nothing happens to the list. Changing the city updates only this screen, not the classic and personality route lists inside it. I want three things: the filter button visible and working whenever this tab is shown, including after switching away and back; the chosen order, gender, age and amount filters applied to the personality routes; and a city change passed to both route lists.

Right now `FragmentCenterStrokeCustomization` borrows `MainActivity`'s `backText` as its filter button. It sets the button to `GONE`, then sets the text and the `shaixuan` icon. The handler's `case 0`, where the filter results arrive, just breaks, so `orderValue`, `genderValue`, `ageValue` and `amountValue` are collected and then dropped. `setCity` stores the city and calls `loadCity()`, but never tells `classicFragment` or `personalityFragment`.

The filter view is shared with `FragmentCenterRabbitButler`, and the tab switcher hides tabs rather than recreating them. Because of that, setting visibility once in `initLayout` is not enough. Another tab can change the view's visibility and its click listener while this tab is hidden. So I make it visible in `initLayout`. I also override `onHiddenChanged`: when the tab becomes unhidden and `filterText` exists, I set it back to `VISIBLE` and reattach `filterClickListener`. Doing this in the fragment keeps the ownership local, rather than teaching the activity which tab wants the button. `onHiddenChanged` does not fire when a fragment is first added, which is why `initLayout` also has to show the button. The tab switcher sets `backText`'s visibility itself, so I still need to check which setting wins when this tab is shown.

For the city, I forward it in `setCity` only when `classicFragment` is non-null, because the page may not be built yet. This assumes `personalityFragment` is created alongside `classicFragment`, which still needs a check. In `case 0` I pass the four filter values to `personalityFragment.setFilter`. The `NetworkImageHolderView` import is probably for use elsewhere in this file.

Tests should check that the filter button is visible and clickable on first show and again after switching tabs and back. They should check that a filter result reaches the personality list, and that a city change reaches both child lists.